The adapters in the product and article screens no longer compile against the current shared image-loading helpers, screen-size utility and product model. The image helpers now take one consistent set of parameter names for context, transform, rounding and the fallback drawable. The product model exposes marketplace availability as a property and the overall rating through a getter. In the variants list, both the regular and the alternate item binding still use the old argument and member names. Bring these call sites in line so the module builds again. Each variant item should look and behave as it does today.

In VariantsAdapter, both view holders load the first entry of data.imagesAsset through imageFlat, falling back to emptyString(). They pass the ic_error_image_1_1 drawable as errorId, read data.isAvailableMarketplace() to toggle textIsAvailableFds, and assign data.ratingOverall to textRating. The shared image extension now names that fallback argument placeholderImage, as the other adapters being updated alongside show. Calls with named arguments therefore fail to compile. The product model appears to have changed shape the same way: marketplace availability is now a property, and the rating goes through getRatingOverall(). I still need to confirm both against the model class.

The smallest correct fix is to rename the argument and the member accesses at each call site. I'm not adding wrappers or compatibility overloads to the helper, because the other adapters are already moving to the new names and keeping the old ones would leave two vocabularies. The positional arguments, the URL and the context, stay as they are. I only touch the named one. The drawable is the same ic_error_image_1_1, so any behaviour difference would come from the helper itself, which may treat placeholderImage as both loading and error image. That is worth a look, but it doesn't affect this adapter's code. The visibility logic for textBeFirstReview and containerReview, the total-review text, and the click listener stay unchanged, so they keep showing exactly one of the review label or the review container.

Both holders need the identical edit, and it's easy to fix one and miss the other. A test should bind a variant with an empty imagesAsset and one with images. It should check that textIsAvailableFds shows only when marketplace availability is true and that textRating shows the value getRatingOverall returns. A compile check of the module, plus a scan for any remaining errorId or isAvailableMarketplace() callers elsewhere, covers the rest.